In the holiday fill-order module, tapping the change option for a package opens the next screen with cancellation-policy text under "cancelStrategyContent". That text must always be the policy of the package the user tapped. Today it can come from another package, or the listener may not compile.

The click listener on changeLayout is an anonymous View.OnClickListener. It fills a bundle with packageData.categoryId and the cancellation text, then starts the next screen. It reads cancelStrategy directly when the click happens, not when the listener is set up. I still need to check how cancelStrategy is declared. If it is a local that gets reassigned, Java will not let the anonymous class capture it. If it is a field that later packages overwrite, every listener reads whatever value was written last. Either way, the text sent with the bundle is not tied to the item being bound.

The smallest fix is to copy the current value into a final local just before setOnClickListener and read that copy inside onClick. This pins each listener to its own item's value at binding time, and nothing else in the listener changes. Making cancelStrategy itself final may not work if the surrounding code reassigns it.

A test should bind two packages with different cancel strategies, tap each package's change layout, and check that the bundle carries that package's own text. It should also cover a null cancelStrategy, which is passed through unchanged.